StageData's parsed tables carry opaque names like listA, listB, listC, npc, aCount and pCount, which say nothing about what they hold. Give them names that describe their contents so the loader and its test are easier to read and maintain.

StageData.load reads a table that maps command ids to targets and stores it in npc, sized by aCount. It then reads a pair count into pCount and fills per-entry lists into listA, listB and listC. From the loader, listB holds the extra lists filled by loadSub, listC holds what loadPair decodes, and listA is sized per visible entry. None of the names says this, and the class doc even speaks of "the npc table". So I am renaming to commandTargets, commandCount, pairCount, entryLists, extraLists and pairs. This is a rename only: array sizes, the history length of visibleCount + pairCount + extraCount, and the parse order stay the same.

listB, listC and listA are package-visible, so StageDataTest has to move to extraLists and pairs. Its expected values stay as they are, { { 4, -1 }, { 5 } } and { { 0, -1 } }. Other package code that touches these fields still needs a look and an update. The comments in loadSub and the class doc also change to the new names. The test should keep pinning the decoded contents under the new names.